On the hot author screen, following an author sends the wrong values to the server: the user id lands where the request body belongs, and the token and target id are shifted too. Following should send the request body, user id and token in their proper places, as the other screens' requests do.

Right now requestAttention in HotAuthorFragmentPresenter takes userId, token and targetId and hands them to OkUtil.postJsonRequest in that order. Everywhere else, for example SearchPresenter and PopularAuthorPresenter, that call takes the posted data first, then the user id, then the token. So here the user id goes out as the payload, the token goes out as the user id, and the target id goes out as the token. The follow request cannot work that way. Fixing the order only inside the presenter would still leave a signature that reads differently from PopularAuthorPresenter's requestAttention. Instead I am matching that one: the body first, then userId and token. The HotAuthorFragment_Contract now declares requestAttention this way too.

Callers now have to build the body themselves, probably JSON that carries the author's id. The fragment's calls still need a look to confirm they pass the body first. The position still never goes to the server. It only comes back through attentionSuccess together with the server's reason. A test should check two things. First, the body, user id and token arrive in their own slots for request type 18, 1. Second, a successful response returns the same position it was given.